The exchange navigation action that carries a transaction from the QR-code request screen to the P2P success screen relies on helpers with unclear names for its navigation type and its equality check. It should use the standard Kotlin and AndroidX Navigation types, like its sibling classes, so it is readable and maintainable.

Right now ActionAskQRCodeToP2PSuccess imports U0.y_2 as its navigation contract. Its equals checks identity first. Then it requires the other object to be an ActionAskQRCodeToP2PSuccess and compares the transaction fields through e7.i.b. What those names mean is unclear to anyone reading the class. The neighbouring exchange classes, such as AskQRCodeFragmentArgs and ExchangeClickListener, are moving to kotlin.jvm.internal.Intrinsics and androidx.navigation types. The new payment action already implements NavDirections and compares with Intrinsics.areEqual. I want this class to match that pattern rather than keep its own local helper.

I replace the y_2 import with NavDirections and Intrinsics, and switch the transaction comparison to Intrinsics.areEqual. It is null-tolerant, so two actions with null transactions still compare equal. Because I drop the y_2 import, the class declaration that still says "implements y_2" has to refer to NavDirections instead. Any other uses of e7.i in the file still need a look. A test should pin down equals for the same instance, for equal transactions, for different transactions, for both transactions null, and for an object of another type.